The view binding class for LookImageActivity is hard to read and maintain. Its constructors and unbind method carry annotations whose names give no hint of their purpose, and every field lookup goes through a helper called only "f". I want this class to use the standard Android annotations and the normal ButterKnife helper, so anyone reading it can see what each part does. The other hand-written binding classes are getting the same cleanup, and this one should match them. Binding behaviour must not change: each field gets the same id, description and type as now.

The class imports two annotations, c.m0_2 and c.i_2. It puts m0_2 on both constructors and i_2 on unbind. Both names are unclear. Where they sit tells me what they mean: one marks code that has to run on the UI thread, and the other marks a method that subclasses must call through to. So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I check that androidx.annotation is actually on the classpath, which the sibling binding classes getting the same change suggest it is. Tools like lint treat these as the real markers when they come from that package.

The field lookups call Utils.f(source, id, description, Class), and what f does is unclear from its name. The arguments fit ButterKnife's findRequiredViewAsType exactly: a root view, an id, a description such as "field 'tv_name'", and the expected class. So I call that method by its real name on the Utils class this file already imports. I do not switch to findRequiredView plus a cast. The typed call keeps the class check in one place and matches the other binding classes, which use findRequiredViewAsType for typed fields and findRequiredView only for a plain View such as v_window. All seven fields keep their ids, descriptions and types: mLayTitle, indicator, ll_bottom, tv_contents, tv_name, tv_time, and viewPager as HackyViewPager. The single-argument constructor still searches from the window's decor view.

The edge cases come from the ButterKnife helper. It probably throws when an id is missing or the view has the wrong type, and the description string ends up in that error message, so the strings have to stay as they are. The unbind method stays as it is, and a second call still throws. A test should bind a LookImageActivity and check that every field is set and has the right type. A second test should check that calling unbind twice fails. The rest of the project still needs a search for leftover c.m0_2, c.i_2 or .f lookup calls.